Size formatting for videos and game downloads is reached through a helper called FileUtils2. Its name is unclear and says nothing about why it is separate. All these call sites should use a single helper named FileUtils, so the codebase has one obvious place to look and nobody picks the wrong one.

In this activity the video controller's data-usage hint is built as "播放将消耗" plus FileUtils2.formatSize(info.videoSize) plus "流量". The same helper formats sizes in many other places: the game list rows, detail and preview screens, the download list, comment and post screens, banners, and the action button label "下载游戏 (...)". The call and its argument stay the same. The only need is that every caller names the helper through FileUtils instead of the unclear FileUtils2. Each file that imports it needs both its import and its qualified calls switched, or it will not compile.

I'm not adding a forwarding alias. Keeping the old name would leave two names for one thing, which is exactly what this change is meant to remove. The zero-size checks stay around the calls. Before finishing I still need to confirm that FileUtils in live.game provides a formatSize that accepts these size fields, and that it formats them the way FileUtils2 did. Then I'll search the project for any remaining references to FileUtils2. A test should assert that formatSize returns the same strings as before for zero, small and large byte counts, so the labels on screen don't change.